The direction-photo screen no longer compiles against the current shared utilities and layout. It still imports the bitmap helper from an old package, calls a toast method that no longer exists, and refers to an image view id that the binding doesn't have. It needs to build again and show the loaded bitmap and the "too large" hint as before.

DirectionPhotoActivity imports ViewBitmapUtil from the bitmaputil package. In the result callback it calls ToastUtils.c(R.string.pic_is_too_large) when sVerticalType is set, and it loads the bitmap into ivLongImage on ActivityDirectionPhotoBinding. Other activities are moving to ToastUtils.showShort and to new binding ids in the same pass, for example ivImage, rlEvent1 and photoModelView. So the short method name and the old package path are out of step with the library here too, and probably ivLongImage is no longer the id in the layout. The fix is to point the import at util.ViewBitmapUtil, call showShort, and target scaleImgView.

I am keeping the behaviour the same rather than reworking it. The hint still shows whenever sVerticalType is true, even if the bitmap is null. The null check still guards both setImage and the mBitmap assignment. dismissDialog still runs either way. I still need to check that the layout really declares scaleImgView as the scaling view that takes an ImageSource. The real test is that the activity compiles, and that a large vertical image shows the toast and renders in the view.